When a candidate presses Back during the pre-flight check and confirms the exit prompt, the host app has no test coverage showing it is told the pre-flight was cancelled. The wanted outcome is a pinned guarantee that the host gets exactly one "cancelled" result and the screen finishes, so host integrations can rely on it.

The PreFlightActivity tests cover starting and the server refusing credentials, but nothing covers leaving midway through the flow by Back. From the test's expectations, pressing Back shows an AlertDialog with proview_msg_exit_confirmation, and confirming it should report "cancelled" to the host and finish the activity. If the dialog or the callback regresses, the host could end up waiting forever, so I want a test for it. I grant CAMERA and RECORD_AUDIO so the flow can get to FaceDetectionFragment2. Then I go through the OnBackPressedDispatcher, because that is the real Back path, rather than calling finish directly.

The test checks the dialog's message text, so the prompt must be the exit confirmation and not some other dialog. It clicks BUTTON_POSITIVE and idles the main looper, because the result probably arrives in a posted callback. It then asserts host.results equals the single-element list ["cancelled"], which rules out duplicate or extra results, and it asserts screen.isFinishing(). Only the test itself is new.